This utility class still depends on local placeholder types where the real library types belong. Header appending takes a local ValuesBuilder instead of Ktor's StringValuesBuilder. Image loading imports a local DataSource instead of Glide's. The common-supertype helper takes a builtins class with an unclear name and calls opaque methods on it. Callers that hold the real library objects cannot pass them in. The class should compile against the genuine Ktor, Glide and Kotlin reflection types so it works alongside the other files moving to those APIs.

At present appendAllEntries takes two headers.ValuesBuilder parameters. It appends each key with its whole value list, and each value is expected to be a List. commonSupertype substitutes the first type in the list at OUT variance, using a filter built from the given constructors. When substitution yields null it falls back to builtIns.n(), where builtIns has the type kotlin.reflect.jvm.internal.impl.builtins.a_2. The DataSource used by the image-loading code is also a local images.DataSource.

Other files are already moving to KotlinBuiltIns with named accessors such as getBuiltInsModule and isPrimitiveType. They are also moving to Ktor's HttpRequestBuilder and to androidx types. This file has to follow, or the signatures won't line up. I'll switch the parameters to io.ktor.util.StringValuesBuilder and the builtins parameter to KotlinBuiltIns. The fallback becomes getDefaultBound(), and the doc comment needs to say the same. DataSource comes from com.bumptech.glide.load instead. I could keep the local types and add adapters, but that would only leave two parallel type systems in place. Using the library types directly is simpler.

I still need to check a few things. Every caller of appendAllEntries and commonSupertype must now pass the library types. The rest of the file must use only DataSource members that Glide's enum actually provides. And getDefaultBound has to match what n() did, meaning the nullable Any default bound. A test should check three things: that commonSupertype returns the default bound when substitution yields null, that it returns the substituted type otherwise, and that appendAllEntries copies every key with all of its values into a StringValuesBuilder target.